The Gallery activities, this one included, each declare fields that nothing uses: mask_bitmap, frame_bitmap, previousBitmapWidth and previousBitmapHeight. These leftovers clutter the classes and suggest state that does not exist, which makes the editing code harder to read and maintain. The unused fields should be gone, with behaviour left the same.

This activity declares float fields previousBitmapWidth and previousBitmapHeight, and two Bitmap fields, mask_bitmap and frame_bitmap, on the same line as scaled_bitmap and scaled_bitmap1. As I read the class, none of the four is used. Keeping them in place hints at masking or frame-tracking state that the activity does not have. The sibling Gallery activities (Icon, Religion, Alphabet, Nature, Number, Shapes) carry the same dead declarations, so I am clearing all of them together to keep the classes consistent.

Here I delete the two float declarations and shorten the Bitmap declaration so that only scaled_bitmap and scaled_bitmap1 remain. Nothing else in this file changes. Before I remove them I still need to search each class for any stray read or write, including in inner classes, so the build does not break. The check is that the project compiles and the gallery screens behave as before. There is no new behaviour to test.